The API callback's success and failure hooks are named a and b, so every screen's weather-by-IP callback is hard to read and easy to get wrong. Give them names that say what they do, keeping the success and failure behaviour of the IP lookup chain unchanged.

This callback is the last step in the IP weather chain, after WeatherIpCallback and then WeatherIpFallbackCallback. On success it parses the data as a Map, reads "ip" with String.valueOf and asks the adapter to load that city's weather for the stored holder. A missing key becomes the text "null" and is still passed on. On failure it removes the holder's item, because no source is left. Today those hooks are a and b, and nothing about those names shows which is which. The base ApiCallback now offers onSuccess and onFailure, so I rename both overrides here and keep the super calls. The base onFailure hands the failure on to onError and then onFail, and that only happens if super runs.

All three weather callbacks, and every other subclass, have to be renamed together. With @Override, any class still using a or b stops compiling, so the compiler lists what is left. The import probably moves from api.ApiCallback to callback.ApiCallback here as well, which still needs a look. A test should check that success passes the parsed ip and holder to loadCityWeather, and that failure removes the holder and still reaches onError and onFail.